In a group chat, the sender of a message has no way to see which members have read it, and no way to get from the message to a list of them. Each of my own messages in a group needs a read-status label that opens the page listing who has read it. Single chats and history views should not show the label.

Right now AbstractMessageView binds the avatar, sender name, content area and burn timer, but nothing about read state. There is no view that a user can tap to ask who has read a message. I'll look up an optional et_tv_read_status TextView in init. The lookup is null-checked because not every bubble layout probably has it, since layouts for other directions or kinds may leave it out. Its click goes through mListener.onReadStatusClick, guarded by touchable, the listener and the message in the same way as the avatar click. That keeps navigation in the listener, not in the view. The listener interface and its implementation still need the new callback, and they should open the read list, probably in ContainerActivity. Bubble layouts need the view added.

When binding, I only show the label when mChatTarget is a group (not isSingleChat) and the view is not isHistory(). Otherwise it is GONE, so a recycled row never keeps a stale VISIBLE. A test should send a group message, mark every member as having read it, and check that the label is visible. Tapping it should start ContainerActivity. Once everyone has read the message, that page should show only the read tab with the count and ask the engine only once.